In the setting item layout binding, a null lineColor is passed straight to the colour-to-drawable converter, unlike the text colours, which are treated as 0 when null. The divider line should get the same null-to-0 handling as the text colours so every colour binding behaves consistently.

Right now, when the 0x201 dirty flag is set, the binding calls Converters.convertColorToDrawable(lineColor) directly, and the inline comment says a null lineColor is handed over unchanged. The text colours, as the comments describe them, go through a safeUnbox step first, so null becomes 0. That makes the divider behave differently from the rest of the layout. What the converter does with a null is something I still need to check. I'm not adding a null check or a default inside the converter. Wrapping the argument in ViewDataBinding.safeUnbox matches how the other colours are handled and keeps the change to this one call site.

Another binding implementation with the same 0x201 lineColor block has the same gap and needs the same change, along with its comment. I'll also update the comment here. A test should bind a null lineColor and check that mboundView5 gets the drawable for colour 0. It should also check that a non-null colour is passed through unchanged.